The attachment dialog in the mail package is an empty stub. Its constructor stores nothing and show does nothing, so the user is never asked to name a file to attach. It should ask for a file name in the given folder with the given extension. It should then pass the chosen file, together with the sender's mail account address, to whoever is listening.

Today AttachmentDialog keeps nothing from its constructor. Its setOnCancelListener, setOnAttachmentReadyListener and show(String) methods are all empty, so a caller gets no dialog and no callback. The shared sdio FileNameDialog already asks for a file name in a folder with an extension. The export flow appears to rely on the same kind of name dialog. So I'll extend FileNameDialog rather than build a second dialog. That means dropping the stubbed setOnCancelListener and show, and relying on the parent's versions with the same signatures. That still needs a check in FileNameDialog and its callers.

The one addition is setOnAttachmentReadyListener. It wraps the listener in an OnFileSelectedListener and adds the address from MailAccounts.getAccount(activity). For that reason I keep the activity in a field. The isFileChooser flag is ignored. I should check what getAccount returns when no account is set, probably null, and make sure the listener tolerates that. A test should name a file, press OK, and check that the callback gets the file in the folder with the extension and the account address.